The paging callback in the device care alert log listener is declared on an interface named for volume levels, while a volume interface also exists under an unrelated name. Page updates and the loader call should use clear, page-specific names, so the paging code reads correctly and stays consistent with the other care listeners.

Today DeviceCareAlertLogListener implements network2.VolumeLevelListener and overrides onPageChanged(page) to store the page on activity.page. It also calls pageLoader.load(page, 1, …) when loading more. The naming is tangled across the module: the paging callback lives on an interface called VolumeLevelListener, and the picker listener imports a PageIndexListener from audio that actually carries onVolumeChanged. I am settling on network2.PageIndexListener with onPageIndex(page) for paging, audio.VolumeListener for volume, and loadPage on the loader. Renaming only this file would leave the other care listeners inconsistent, so CareAlertHandleListener and ReminderPickerListener move to the same names in the same pass.

Behaviour here should not change. The override still only writes activity.page, and the load still passes page, 1 and the alert message call. Any remaining callers of VolumeLevelListener, onPageChanged or pageLoader.load elsewhere still need a look so the build holds. A test should confirm that the page reported through onPageIndex is the page that the next load-more request sends.